In the recharge screen, the field that holds the title text view is misspelled as `titieTv`. It should read as what it is. This is part of a wider naming cleanup in the activities, where several local names don't match what the views show. Clearer names make the screens easier to read and search, and nothing the user sees should change.

In RechargeAct the title view, looked up from `R.id.include_tv_title`, is stored in a field named `titieTv`. That is a typo for `titleTv`. The field is declared next to `include_tv_right` and `rech_tv_web`, assigned in the setup code, and used to set the text "充值". A rename is the right fix because the binding and behaviour are fine and only the identifier is wrong. A search for "title" should find it. I could also fold it into the `include_tv_*` naming used by `include_tv_right`, but `titleTv` fits the other camel-cased fields here, such as `stepBtn` and `moneyEt`.

The other places to update are the declaration, the `findViewById` assignment and the `setText` call. Any other references to `titieTv` in this class still need a search before I finish. Other activities get similar renames in the same pass: `fruit_name` to `tv_title` in HongbaoAct, `tv_usemoney` to `tv_totalmoney` in MyAccountAct, and `borrowParam` to `record` in InvestInfoRecordAct. Nothing here needs a new test. A successful compile and the title still showing "充值" are the checks.